EmployerHistoryFragment sits in the orders list tabs but doesn't extend the shared list base that its sibling tabs use. It should use the same base and the same Hilt entry-point setup as the others, so all tabs build and inject the same way.

Right now EmployerHistoryFragment carries a bare @AndroidEntryPoint and extends ToolbarFragment directly. The other order tabs extend OrdersListFragment, or are moving to it: worker current, worker history, employer current and employer draft. Those tabs name their Hilt base explicitly as @AndroidEntryPoint(OrdersListFragment::class) and extend the generated Hilt_ class. The history fragment should follow the same pattern: @AndroidEntryPoint(OrdersListFragment::class), extending Hilt_EmployerHistoryFragment<FragEmployerHistoryBinding>. Because OrdersListFragment is generic over B: ViewBinding, the generated class has to carry the binding type argument. I also need to import OrdersListFragment.

Switching the base from ToolbarFragment to OrdersListFragment changes which abstract members I must override. EmployerCurrentFragment now overrides title as getTitle() instead of as a property, so I should check that this fragment's title and inflate overrides still match the new base. I also want to confirm that the viewModels() delegate still resolves through the generated class. After that, I should check that the project builds and that the history tab opens with its view model injected.